The leaderboard call classes use vague or wrong names for their parameters: key, start, count, requestId, snapshotId, timeoutMillis. Anyone reading them thinks the intent query pages results and that the score submission carries a timeout. The names should say leaderboard id, time span, collection and score, so callers pass the right values.

Right now IntentQueryCall keeps a key plus start and count. It hands them to ServiceQueryOperation under method key 6701, and that forwards them to the service's queryIntent. The names suggest a paged range, but the values are the leaderboard id, a time span and a collection. getLeaderboardIntent passes -1 for both ints, which fits "unspecified span/collection" far better than a range. The submit path is worse. The same long is called requestId, snapshotId, value and timeoutMillis at different layers, yet it is the score handed to submitScore.

I'm renaming consistently through RemoteTaskDelegate, SubmitScoreCall, SubmitScoreOperation, IntentQueryCall and ServiceQueryOperation, and the comment in getLeaderboardIntent. Argument order and method key 6701 stay as they are. The fields are public, so any other reader of key, start or count has to be updated too, and that still needs a check across the project. Behaviour shouldn't change. A test can pin that the three values reach queryIntent in the same order.